Two typed fields do not survive a message round trip. A char written with setChar and read back with getChar after the message goes through its JSON text does not come back as the same character. An unsigned 64-bit value above Long.MAX_VALUE, such as 18446744073709551615, fails in getUInt64 or returns the wrong value. Both should come back exactly as they were set.

In setChar, message.put("value", value) passes a primitive char. No put overload takes a char, so Java widens it to int and stores the code point as a number. The comment above that call already says the char should go in as a Character and come back as a one-character string through getString. After the JSON round trip, getString probably yields something like "120" instead of "x". Wrapping the value with Character.valueOf makes the call resolve to the Object overload, so the stored value matches the comment. In setUInt64, the BigInteger is stored as a number. When the JSON text is parsed again, a literal too big for a long probably comes back as a double. getString then gives an exponent form that new BigInteger cannot parse, or it loses precision.

The fix for the big value is to store value.toString(), and getUInt64 already reads the value with getString and builds a BigInteger from it. The comment in getUInt64 should now describe the value as stored text. A test should build a message, pass its getMessage() to a new IcapSdkMessage, and check that 'x' and 18446744073709551615 come back equal, alongside the other typed fields.